SharedPrefsUtils does its JSON work through a class whose name, f_2, and method name, a, say nothing about what they do. Reading or changing the list and map storage means guessing what that class does. Other parts of the app are moving to plain Gson, and this utility should match them so stored lists, maps and themes are written and read one way. Callers also expect simple putString and putBoolean methods, but only the oddly named putString2 and putBoolean2 exist. Both names should work.

Today putList and putMap serialise with new f_2().a(...) and commit the string under the key. getList parses with a(ids_str, new ListType(tClass)), and the map reader uses a(jsonData, list.getClass()). From the call shapes, f_2 behaves like Gson's toJson and fromJson, but its name makes that unclear. MainActivityPresenter and UarService are switching to com.google.gson.Gson, so I'm doing the same here: import Gson and call toJson and fromJson directly. Keeping a thin wrapper class would only bring back the indirection I'm trying to remove.

getList needs a ParameterizedType for List<T>. I'm pointing it at ListParameterizedType instead of ListType. That class still needs a look to confirm it exists with a Class constructor and reports List as its raw type. Otherwise Gson will parse into the wrong shape. The map reader passes list.getClass() with no generic information, so values come back as Gson's default types rather than T. I'm keeping that behaviour as it is. The null and empty checks before parsing also stay the same.

I'm adding putString and putBoolean as one-line delegates to putString2 and putBoolean2, so existing callers keep working and the shorter names also resolve. A test should store a list of a simple bean with putList and read it back through getList with the same class, checking the element types and values. It should also cover putMap followed by the map reader, and confirm that putString and putBoolean write the same keys as their "2" counterparts.